In the scan-vehicle matching code, the scanned number with its suffix stripped is held in a local called `sn2`. That name says nothing about what the value is. Next to `sn`, it is easy to mix the two up in conditions that deliberately use one or the other. The same kind of opaque naming (`object1`, `w2`) shows up in the related scan activities. I want these locals to have names that say what they hold, so the matching rules can be read and changed safely. Behaviour must stay exactly the same.

In the order-matching loop, both the `type == 0` branch and the other branch call `OrderNumberParser.getInstance().stripSuffix(sn)` and keep the result as `sn2`. That stripped value is compared against `getSn()`, `getSnOld()` and `getOrderNum()`, and used in the `_`-split containment check. Several checks still use the raw `sn` on purpose: the `startsWith("%s-")` test on the order number and the `goodSn.contains(sn)` test. With names as close as `sn` and `sn2`, a reader cannot easily tell which comparisons work on the suffix-free form. An accidental swap would change matching without any obvious sign.

I'll rename `sn2` to `baseSn` in both branches, since it is the base number without its suffix. I'll leave every use of `sn` exactly as it is. I'm not merging the two identical `stripSuffix` calls into one call before the `if`. That would be tidier, but it moves the call relative to the branch logic, and I only want a rename here. Every `tmpScanType` value stays the same in each branch.

The same cleanup applies to the sibling activities. In the stock-op log building, `object1` becomes `logEntry`. In the load activity, the temporary `w2` copy is passed straight into `pendingOrders.add(new ScanVehicleData(w))`. None of these change what is computed. The guard is compilation plus the existing matching cases. A test, if one is added, should check that a suffixed scan still matches by stripped `getSn`/`getSnOld`/`getOrderNum` with `tmpScanType` 0, that a `goodSn` hit still gives 1, and that the underscore-segment match in the non-zero type still gives 2.